In My Stats, the assessment game-mode row's best-result line looks malformed. An extra colon and a double space follow the label, unlike the other modes' rows. It should read cleanly, e.g. "Best score: 80 pts • 8.0 HCP", so the rows look consistent.

In GameModeRowAdapter, the assessment branch builds its text as the mode label, then a literal colon and two spaces, then the score, a bullet, and the handicap. The other modes just append the formatted score directly to modeLabel(context, mode.gameMode). That suggests modeLabel probably already ends with its own separator, "Best score: ". If so, the assessment row ends up with a second colon and a double space after the label. The fix is to join the label and score the same way the other branch does, dropping the extra characters, rather than adding special trimming or a separate assessment label. That branch still returns null when allTimeBestHandicap is missing, and the bullet between score and handicap stays.

I will add the check to the existing MyStatsFragmentTest case, which already plays one assessment (80 points, 8.0 handicap) before opening the stats screen. Before clicking the row's container, the test should assert the exact bestScore text "Best score: 80 pts • 8.0 HCP". That pins the separator, the spacing, and the formatting of both values. The rest of the test, which opens GameStatsOverviewFragment, stays as it is.